The app's resources use generic, inconsistently named colors and strings such as `accent_color`, `mr`, `mrs`, `background`, `textColor` and `retry`. You can't tell from a name which screen uses it. The salutation switch also shares the general accent color, so its look can't be changed without affecting other UI. Resource references should use clearly scoped, screen-prefixed names across the app, so each screen's text and colors can be maintained and themed on their own.

In `SalutationSwitch`, the two boxes are clipped with rounded corners. Each one takes `accent_color` as its background when its `SalutationOption` (MALE or FEMALE) is selected, and `off_accent_color` otherwise. The labels come from the bare string keys `mr` and `mrs`. These names say nothing about where they are used. The colour is tied to the global accent, so adjusting the switch would also recolour everything else that uses that accent. I am pointing the active state at a dedicated `salutation_switch_active` colour and the labels at `newsletter_mr` and `newsletter_mrs`. This matches the renames happening elsewhere, such as `home_adjust`, `top_offers_title`, `config_loading_error_*` and `default_background`. I am leaving `off_accent_color` and `text_color` alone, because they already have reasonable shared meanings.

This only works if the resource files define the new keys. The colour value should probably match the old accent so nothing changes visually. The new string entries need their translations carried over in every locale, or some languages will lose text. The old `mr` and `mrs` entries may still be used elsewhere, so I need to check before dropping them. A build catches missing keys, and a screenshot test of both selection states should confirm that the active colour and the label text render as before.